This activity's imports of AbstractTemplateMainDataBindingActivity and BaseActivity still point at the phone.rest.elnolin base and template packages. Those classes now live under phone.rest.zmsoft, so the file has to reference them there, in step with the other activities, or the module will not build.

Today the file imports AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template and BaseActivity from phone.rest.elnolin.template. Many sibling activities across several modules are moving these same imports to phone.rest.zmsoft.base.template and phone.rest.zmsoft.template. So this file is probably left pointing at packages that no longer supply those classes. The fix is just to retarget those two imports. Everything else stays on elnolin for now: HelpVO in the template package, AssertUtils, the tdfutilsmodule helpers, CompanyTaxInfoVo and the module's R. I won't move the whole namespace in one sweep, because those classes keep their current locations.

The edge case is a split package. HelpVO still comes from phone.rest.elnolin.template even though BaseActivity moves out of it, so I can't swap the package prefix blindly. Type names and usages in the file body stay the same. There is no behavior to test. The check is that the module compiles. I still need to look at whether any other file still pulls these two classes from the old packages.